The separate clipboard utility is being folded into the shared helper object that already hosts small Android helpers such as opening a URL. The "copy video link" action on resource items must keep putting the item's URL on the clipboard after that move.

Right now, when a resource item's action resolves to 151, the holder logs an Intercom event and calls `AppHelper.trackAndNotify` with "Video link copied". It then hands `item.url` and `binding.root.context` to `ClipboardUtils.copyToClipboard`. The clipboard code now lives in `ErrorLogger`, next to `openUrl`. The name `ErrorLogger` is unclear for a general helper, but that is where the shared helpers sit. So this holder should call `ErrorLogger.copyToClipboard` directly and import `ErrorLogger` instead of `ClipboardUtils`. Leaving a forwarding shim in `ClipboardUtils` would keep two entry points alive.

The new helper takes a nullable `String`, so a missing `item.url` is still accepted. It reaches `ClipData.newPlainText` with the label "text". It gets the `ClipboardManager` from the view's context, so there is no change in which context is used. Any other callers of `ClipboardUtils` still need a look before that class can go. A test should check that triggering 151 sets the primary clip to `item.url` and still fires both tracking calls.